Three index-based methods in GeoMap accept an index equal to getMapGridCount(), which is one past the last valid grid. Such a call should fail at once with the usual IndexOutOfBounds argument error, not get through validation and fail later or act on a grid that does not exist.

Each of the three GeoMap methods checks its index with `index < 0 || index > getMapGridCount()` before doing the real work. Grid indices run from 0 to count minus one. So an index equal to the count passes the check and reaches later code, which will probably throw a less helpful exception or misbehave. This is a plain off-by-one in the upper bound. The fix is to use `>=` in all three places, so the existing IllegalArgumentException with the Global_IndexOutOfBounds message covers that case too. Each method has the same mistake, so all three need the same correction.

Nothing else needs to change. The earlier IllegalStateException guards and the other argument checks are unchanged. For an empty map the count is zero, so every index is now rejected, which is correct.

Tests should pin down three things for each method:
- index equal to getMapGridCount() throws IllegalArgumentException;
- index equal to count minus one is still accepted;
- a negative index still throws.